When a full-screen ad's countdown ends, the close control is only an icon. Users should instead see a readable "Close" label, so it is obvious how to leave the ad. The behaviour must not change: back stays blocked until the user taps close.

FullAdBinding looks up the close control as an ImageView through R.id.ivClose with findViewById and forces it non-null with !!, next to the tvTime countdown and the layoutAds container. I want that control to show the text "Close", so the view under ivClose in the layout probably becomes a TextView carrying that string. The binding's type has to follow. If the binding kept asking for an ImageView, the lookup would hit a TextView and throw a ClassCastException on inflate. I keep the id ivClose even though the name is now misleading. Renaming it would spread into the layout, the binding, the activity and the test, and the id is all they share. The ImageView import goes away.

I still need to check any code that uses ivClose as an image, for example by setting a drawable or tint. Those calls would no longer compile. The layout itself also needs a look to confirm that it swaps the view type and sets the label.

In the activity test, close() should fetch a TextView. It should assert that the text reads "Close" once the countdown has hidden tvTime and the button is shown. The existing checks should stay as they are: back press does not finish the screen, and clicking close does.